The frame-extraction coroutine in CoroutineRunner speaks only in short, unclear names: its base type, the methods that start and resume it, the Unit and suspended markers, the result check, the invalid-resume error and the cancellation check. Nobody can tell from reading it that it is a standard Kotlin suspend lambda. It also cannot interoperate directly with kotlin.coroutines types. Please express it in terms of the real Kotlin coroutine API, matching the other coroutine classes being converted, and read the clip's source path under its proper name. Extraction behaviour must stay exactly the same.

Today CoroutineRunner extends cm5 with arity 1 and implements e62. It takes an av0 as its completion. It is entered through b, which builds a fresh runner and calls q with u16.a, and q is the state machine itself. That machine has state 0 for the first entry and states 1 and 2 for resumption. It compares results against tw0.COROUTINE_SUSPENDED, runs every incoming result through kv.J, and reports a bad resume through gq1.t. Between frames it reads a context of type jw0 from this.b and passes it to v83.u. The structure is plainly a compiled suspend lambda, but none of the names say so.

Other classes in the project are moving onto a shared SuspendLambdaBase, onto kotlin.coroutines.Continuation, and onto SuspendMarker.COROUTINE_SUSPENDED. So the cleanest step is to do the same here rather than add local aliases or comments. b becomes the Function1 invoke, q becomes invokeSuspend, the completion becomes Continuation<Any?>, and Unit replaces u16.a. Result checks go through ResultChecks.throwOnFailure, and the invalid-resume path goes through Failures.illegalState. The cancellation point becomes context.ensureActive() on a real CoroutineContext. I expect v83.u did the same job, but that needs a quick check: if it did anything beyond throwing on a cancelled job, the replacement would change behaviour. The clip's path field is read as sourcePath, so ClipItem has to expose that name. The opaque helpers g52, ub3, rv1 and cm2 stay as they are for now, because renaming them is separate work.

Several edge cases must not move. A negative count still counts as zero, and a zero count still returns Unit before any extractor is created. Every local is still saved to fields before each suspension, since resumption reads them back only from those fields. Failures.illegalState always throws, so the return null after it can never run; it stays only because the helper is declared void. The message "call to 'resume' before 'invoke' with coroutine" must not change.

Beyond this file, SuspendLambdaBase must accept an arity and a nullable completion, and must expose context and invokeSuspend. Any caller that still invokes b or q on this runner has to switch to invoke or invokeSuspend, and I need to search for those call sites.

Tests should pin down the following:
- Invoking with a continuation runs extraction and hands each bitmap to frameFuture in index order.
- A count of zero or below returns Unit without touching frameSource.
- A failure result passed in on resume in states 1 and 2 is rethrown.
- Resuming from any other state throws IllegalStateException with that exact message.
- Cancelling the job between frames stops the loop before the next extraction.